Jump rules that ask to open the search screen with a keyword or category (SEARCH_MANAGER / openSearchView) go nowhere today, because nothing handles them on the center bus. Those links should open the search screen with whatever keyword or category they carry, as the other modules' links do.

The application keeps a table of center-bus keys mapped to manager class names: scan, share, TV live, video, AV, the live manager and others. When a jump rule goes through the bus, it is probably routed by looking up the key in this table. SEARCH_MANAGER has no entry, so an openSearchView request has no manager to handle it and is probably dropped. The search module now has a SearchManager that handles SearchParams carrying OPEN_SEARCH_VIEW. It points the passed intent at SearchActivity and starts it through IntentBus. What remains is to register that manager the same way the neighbouring modules are registered.

I am adding one row that maps CenterBusConstant.SEARCH_MANAGER to the fully qualified class name. I am not wiring search in directly from the application, because the table keeps modules loosely coupled and is the path every other manager uses. The string has to match the package exactly, or the class lookup fails when it runs. I still need to check that CenterBusConstant defines SEARCH_MANAGER. A test should start a jump rule that targets search and assert that the next started activity is SearchActivity, with the keyword or category still in its extras.